The skin picker adapter and other screens each use their own project-local tuple classes, Tuple3 and Triple in the view package, for the same job. That is duplicated code to maintain. Skin entries should use one standard three-value type everywhere, so adapters and activities agree on what a skin item is.

Right now SelectedSkinAdapter.convert casts each item to the project's own Tuple3. Another class imports a separate Triple from the same view package. So there are at least two hand-rolled three-field holders. Both probably do what kotlin.Triple already does, and the Kotlin stdlib is likely on the classpath already. I'm replacing both with kotlin.Triple. Keeping one of the local classes would still mean maintaining custom code. It would also not line up with any Kotlin code that builds these lists. The cast in convert becomes a raw Triple cast, which matches the adapter's raw BaseQuickAdapter typing.

The catch is that every producer of skin items has to build kotlin.Triple too. If any still builds Tuple3, the cast throws ClassCastException at runtime. I need to find every construction site and every field accessor. kotlin.Triple exposes getFirst, getSecond and getThird. Any different accessor names in the old classes have to be updated wherever the fields are read, and that still needs a look. Once nothing references the local classes, I can delete them. A test should bind a skin list and check that convert runs without a cast failure. It should also check that the unlock logic still treats the first theme as available.